The code has magic numbers that hide what it means. Every call that opens the shared "VirtualChampagneDrinking_shared" preferences passes a bare 0 as the mode. The API-level checks compare against raw numbers like 14 and 11. The surface view clears to a literal hex color. Someone reading or reviewing the code has to know by heart what each number stands for. That makes mistakes easy and makes the checks hard to review. I want these to read as the platform's named values, with behaviour left exactly as it is: same preference file, same access mode, same version thresholds, same clear color.

Right now MenuActivity calls getSharedPreferences("VirtualChampagneDrinking_shared", 0) in several places. It does this to load settings in onCreate and again in onResume, and to save them when the rate-time is stamped, when the first-time flag is cleared, and when the user confirms rating in the dialog. The 0 is the private mode, but nothing at the call site says so. The rotator thread is started in onResume and stopped in onDestroy behind Build.VERSION.SDK_INT >= 14. The comment there says both sites must agree, yet a reader has to remember that 14 is Ice Cream Sandwich.

The problem is readability, not behaviour. I plan to swap each literal for the framework constant that has the same value. Inside an Activity, MODE_PRIVATE is inherited from Context, so it can be used unqualified. The version checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH. These constants compile to the same values, so nothing at runtime changes. I could instead add a helper method or a shared constant for the preferences name and mode. That would touch more structure than this cleanup needs, and it would leave MainActivity, SettingsActivity and the test to follow the same pattern anyway. Keeping the call shape the same and only naming the mode keeps the change mechanical and easy to check.

The edge case I care about is that onResume and onDestroy must keep using the same threshold. If one said 14 and the other was written some other way, the thread could be started without being stopped, or stopped without existing. Both sites will use the same named constant, and that makes it easier to see that they match. The preference file name stays the same string everywhere. Persisted settings such as rated, rateTime and firstTime keep being read from the same file.

The same cleanup belongs in the sibling classes so the project is consistent. MainActivity loads, and SettingsActivity loads and saves, through the same preferences call. ChampagneSurfaceView has @TargetApi(11) on its three-argument constructor and its drawing thread's run method; those become Build.VERSION_CODES.HONEYCOMB. Its clear color 0x00000000 becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. MenuActivityTest builds its SharedPreferences from the application object rather than from an Activity. There MODE_PRIVATE has to be written as Context.MODE_PRIVATE, and android.content.Context has to be imported.

Tests should confirm that nothing moved. The existing MenuActivityTest reads the same named preferences through its preferences() helper. It should still see the values MenuActivity writes, such as rateTime after the first start and rated after confirming the rate dialog. The first-time flag should still be cleared after the first resume. Since the constants equal the old literals, those assertions should pass unchanged. Failures would point to a typo in the file name rather than the mode.